The 金柚 purchase screen, opened from the wallet on the main screen, does not build. In many places it reaches the logged-in user, token and server URLs through an `AppSession` object that the rest of the app does not use. It also calls a few methods with unclear short names on the action bar, the password grid and the toast helper. The screen should compile and work like the other wallet screens: hide the default bar, read the current user's id, token and config the usual way, clear the password after entry, and check the same per-user pay-password flag.

Right now the screen mixes two styles. Most of the logic is sound: it validates the amount, starts an Alipay recharge, checks a per-user `isPayPasswordSet` preference, shows a password dialog, and pays either from the balance or by bank card. It also loads pay types from the config's `payTypeListUrl`. But every place that needs the user, the access token or a URL goes through `AppSession`: `getSelf()`, `getSelfStatus()` and `getConfig()`. The action bar is hidden with `getSupportActionBar().t()`, and the grid is cleared with `gridPasswordView.b()`. The missing-password toast uses `showToastRes`. None of these names match what the rest of the app calls, and none of them resolve, so the screen cannot be built.

The cause is that this screen never moved to the app's usual session accessor. The new `ChangePayPasswordActivity` and `MainActivity` both extend `BaseActivity` and use `coreManager.getSelf().getUserId()`, `coreManager.getSelfStatus().accessToken` and `coreManager.getConfig()`. This screen extends `BaseActivity` too, so `coreManager` is already available. Switching to it means the screen reads the same user and token as everything else, and it avoids building a second source of session state. I could add an `AppSession` facade that forwards to `coreManager`, but that only keeps an extra name alive for one screen. A direct replacement is smaller and matches the sibling `WithdrawActivity`, which gets the same cleanup: `hide()` on the action bar and `coreManager.getSelf()` in place of `sessionManager.getUser()`.

For the unclear method names I use the readable ones the libraries expose. `ActionBar.hide()` keeps the custom title bar as the only header. `GridPasswordView.clearPassword()` empties the grid before the dialog is dismissed. `ToastUtil.showToast` is already used on this screen for plain strings. I need to check that it has an overload taking a string resource id, because the pay-password tip passes `R.string.tip_no_pay_password`. `AlipayHelper.recharge` now receives `coreManager` as its second argument, so I should confirm that its signature expects that type and not some other session holder.

One edge case needs care: the pay-password flag key. `ChangePayPasswordActivity` writes `"isPayPasswordSet" + userId` using `coreManager.getSelf().getUserId()`. This screen must read the exact same key with the same user id. Otherwise a user who has just set a password keeps getting sent back to set it again. With both sides on `coreManager`, the keys line up. The flow after setting a password stays as the comment describes: the user has to tap buy again, and the dialog does not open by itself. The balance-buy amount calculation with `NumberUtil.multiply` and `getCnyBuyJinYouRate()` stays untouched. So do the 100 minimum check and the bank-card parameters.

Other things to look at: the imports for `HttpRequestBuilder` and `HttpCallback` in this file probably need to follow `WithdrawActivity` to the `net.http.okhttp` package, and any remaining `AppSession` import should go. `balanceBuyUrl`, `payTypeListUrl` and `bankRechargeUrl` must exist on the config object that `coreManager.getConfig()` returns.

A test should pin down several things. The screen should compile and open from the main wallet button. Balance, pay-type and bank-card requests should carry the current user's `access_token` and `userId`. A user without the flag should get the tip and be sent to `ChangePayPasswordActivity`. After setting a password there, tapping buy again should show the dialog, and the grid should come back empty after each entry.